JsonUtil can only serialise an object whole through its shared Gson. Callers sometimes need the same object as JSON with some fields left out, for example before sending a request body, and today each caller has to build its own Gson for that. A shared way to drop named fields is wanted.

Right now JsonUtil.toJson(Object) hands everything to the static GSON instance, so every field that Gson would normally write ends up in the output. The shared instance has no exclusion rules, and I don't want to give it any, because every other caller depends on it. I plan to add a varargs overload that builds a fresh Gson for each call with an exclusion strategy. The strategy skips any field whose name is in the supplied list and never skips a whole class. Building a new Gson every time costs a bit, but the exclusion set differs from call to call, so caching one instance wouldn't help much.

The match uses the Java field name only, not any serialized name, and it applies to nested objects as well, so a field with the same name in a nested object also gets dropped. A caller can probably still reach the one-argument overload by passing no names. Still, the fresh builder lacks whatever configuration GSON has, so that needs a look. A test should check that the named fields are absent, that the others remain, and that the nested-name behaviour works as described.